CatalogStoreFactory declares its factory and provider types under unclear names, a.a.b_2 and javax.a.a_2, instead of Dagger's Factory and javax.inject's Provider. The app-level injection component should be able to wire CatalogStore through the standard Dagger types, with construction behavior unchanged.

Today CatalogStoreFactory implements a.a.b_2<CatalogStore>. It keeps a javax.a.a_2<Context> field, and its constructor and static create() take and return those same types. What these names mean is unclear. Code written against dagger.internal.Factory and javax.inject.Provider cannot pass its providers in or take the factory back without adapting. get() already builds a fresh CatalogStore from contextProvider.get() on every call, and that should stay exactly as it is. So the fix is only in the type signatures: the implemented interface, the field, the constructor parameter and the return and parameter types of create(). I am not adding an adapter layer, because that would keep the unclear types alive.

The sibling factories for SessionStore, SettingsStore and AlertDialog.Builder get the same retyping so the component sees one consistent set. The $assertionsOff null check is left as it is, and it probably still deserves a look. A test should pin that create() returns a Factory<CatalogStore> and that each get() yields a distinct CatalogStore built with the provider's current Context.